Every time the core service is started again, its handlers for the stop, share-statistics and read-article actions, and for connectivity changes, are set up once more. A single broadcast can then be handled several times, for example statistics sent twice, while shutdown only undoes the setup once. Each action and connectivity change should be handled exactly once for as long as the service lives, however often it is started.

Right now onStartCommand builds an IntentFilter for the three "com.zalvilor.news." actions and registers actionReceiver with LocalBroadcastManager. It also registers connectivityReceiver for CONNECTIVITY_ACTION with the context. onStartCommand runs on every startService call, not once, so a service that is started repeatedly piles up registrations. That probably means duplicate handling of share or read statistics and of connectivity events. onDestroy unregisters each receiver once, so it only balances a single registration.

I could guard the registration in onStartCommand with a flag, but the lifecycle already gives a once-per-instance hook. I'll move both registrations into the creation method, which I believe is onCreate, placing them after the receivers are assigned so nothing null is registered. That way one registration pairs with the one unregistration in onDestroy. onStartCommand keeps its log line and its connection check on client.isChannelWritable(). The filters and actions stay exactly the same. A test should start the service twice, send one share-statistics broadcast and check that statistics go out once. It should also check that after the service is destroyed a broadcast reaches neither receiver.